The new-order screen gets its cart price from a static helper on the cart details presenter. The order only receives the cart's products when the cart is opened, so until then it does not match what the customer has picked. I want the order to carry the cart's products from the moment it is set, and to be the single place that prices them.

Right now `setOrder` only stores the order and calls `update`, which prices `mCart` through `CartDetailsPresenter.subtotal`. The products are copied into `mOrder` only inside `showCart`. Subtotal and delivery math therefore live as statics on another presenter, and checkout calls them too. I am removing those statics in favour of `mOrder.getSubtotal()` and the config pricing delivery against the order. So this presenter has to attach `mCart` in `setOrder`. Because the order then holds the same list, later additions show up in the order without copying again, and `showCart` no longer needs to set the products.

`update` now dereferences `mOrder`. If the product-added event can fire before `setOrder`, it would fail, so the event path probably needs a look. A test should add a product with option and extra prices and check that the shown price includes them. It should also check that the order's products equal the cart both before and after `showCart`.